The push-notification listener service does not build against the JSON and event-bus libraries the app depends on. It refers to a JSON class and methods, and an event-bus method, by short, unclear names that those libraries do not publicly offer. Incoming messages must still reach the running app, or show a localized notification when it is in the background, so the service has to compile and behave as before.

Today the service refers to the JSON library through `com.google.a.e` and calls `gson.a(...)` to turn the `title_loc_args` and `body_loc_args` strings into `String[]`. When the app is running, it hands the `RemoteMessage` on with `EventBus.getDefault().d(message)`. None of these names is part of the public Gson or EventBus API, so the file cannot compile. I could add wrapper classes under those names, but the other helpers, such as `ObjectCache` and `AppSetup`, are moving to the real `Gson`, `JsonObject` and `TypeToken` types. The consistent choice is to call the library API directly: `new Gson()`, `fromJson(..., String[].class)`, and `EventBus.post`.

Everything else stays as it is. The arguments still default to empty arrays when the keys are missing, the `Settings2.showNotification` check still guards the notification, and the running-app branch still posts the whole message. Other subscribers probably listen for `RemoteMessage` on the default bus, and that needs a check. A test should confirm two things. First, a `loc_args` value written as a JSON array of strings comes back as the same `String[]`. Second, when the app is in the foreground, the message is delivered through `post` rather than shown as a notification.